On the study page, a textbook's progress percentage sometimes shows floating-point noise: a fraction like 0.29 appears as a long string of nines instead of "29.0%". Every percentage should display cleanly with one decimal place, keeping the existing "25.0%" style.

In `SelectBookAdapter`, the `tv_percent` text is built by parsing `item.percent` with `RxDataTool.stringToDouble`, multiplying by 100 and putting the raw double into a string template. For "0.25" that happens to print "25.0". Many fractions have no exact binary form, though. "0.29" times 100 lands just below 29, and Kotlin prints the full double, so the user sees something like 28.999…%. Rounding to a whole number would change the established "25.0%" appearance. So I'll format the scaled value with "%.1f", which gives one decimal and absorbs the representation error.

One edge case: `String.format` follows the default locale, so a comma-decimal locale would probably show "29,0%". I should check which locales the app targets. The existing `tv_word_num` and `tv_word_study_num` lines stay as they are. The test should keep asserting "25.0%" for the first book. It should also report more study so the same book moves to a 0.29 fraction, relaunch the page, and assert exactly "29.0%".